The GUI screens for the body-part pivot and rotation editors check for the Escape key with a bare number, 256. Their key handler parameters also have meaningless names like b and c. A reader can't tell what the code does without a comment. The key handling should read clearly, with the same behaviour as today.

Right now func_231046_a_ compares key against the literal 256. On a match it closes the screen through the player's close method and returns true, so the superclass never sees the key. Every other key is passed to super with the same three arguments. The code works, but the intent lives only in comments, only some of which say "256 is Escape", with slightly different wording in each file. The other two parameters are called b and c, which tells nothing. They are really the scan code and the modifier flags.

I'll import GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the same value, so behaviour doesn't change. I'll also rename the parameters to scanCode and modifiers. The same pattern is copied across every limb, head and body window, including the Set variants, so each one needs the identical edit. A test should check that Escape still closes the screen and returns true, and that other keys still reach super unchanged.